ProfileSettingsSeResultAction, the success callback for the profile settings flow, is typed against an unclearly named Rx interface and calls an opaque, numbered lambda method on the fragment. It should use the standard RxJava action type and a readable fragment method, so the settings code is maintainable and consistent.

Right now ProfileSettingsSeResultAction implements rx.c.b_2, and its static create method returns that type. Its call(Object) passes the value uncast to fragment._lambda$handleSeComplete$16. The sibling callbacks follow the same pattern: the Se error action uses $17, and the Me success and error actions use $11 and $12. The fragment's Rx chains are also being renamed to flatMap, observeOn, doOnCompleted and subscribe on rx.Observable. So the action's type needs to become rx.functions.Action1 to plug into those signatures.

I'll change both the implements clause and create's return type to rx.functions.Action1. call will forward to a named fragment method, onSeCompleteSuccess. As before, the value goes through uncast, because the class comment says the action accepts any type. Adding a generic type parameter or a cast would change that contract, so I won't. ProfileSettingsFragment needs the renamed methods: onSeCompleteSuccess, onSeCompleteError, onMeCompleteSuccess and onMeCompleteError. The other actions get the same interface update. A test should check that calling the action with an arbitrary object hands exactly that object to onSeCompleteSuccess.